Editing a week-day offer is broken. When an existing week-wise offer is opened from the offer list and saved, its weekdays do not survive: days it already had come back hidden, and the screen does not say whether the offer was limited or unlimited. Separately, tapping add on the coupon list does not open the coupon screen in add mode. Week-wise offers should keep their days and dates through an edit, and adding from a list should behave the same as any other add. Tests should cover these flows the way a user reaches them, starting from the list screens.

The offer edit screen, OfferMainActivityAdd, fills in a week-wise offer in two passes today. The first pass sets each day panel's visibility straight from the "Sun".."Sat" abbreviations in weekWiseOffers. The second pass copies the list through TypedMapper and calls toggleVisibility on every listed day. toggleVisibility flips whatever state it finds, so a day that the first pass has just made VISIBLE is flipped back to GONE. An edited Mon/Wed offer therefore opens with no days shown, and saving it probably sends an empty or wrong day list. The edit path also never checks limitedUsageButton or unlimitedUsageButton, so the usage mode, and with it which weekly dates get sent, is left undefined.

I could keep the direct assignment and drop the toggles, but a toggle is exactly what a tap on the day row does, and updateSelectAll already reruns after each one to keep the select-all checkbox right. So I am removing the first pass. Each listed day then starts hidden and is toggled once to shown, the same way it would be by hand. For usage, a non-empty limitUsage marks the offer as limited, which means both weekly dates are sent, and an empty one marks it unlimited. The day names are still case-sensitive, which I note in the comment.

The coupon flow has a related problem. Tapping the button on CouponsOfferMainPage starts CouponsAddPage with only the "ProductAdmin" extra and no "send" = "add". The existing couponIsAdded test hides this: it launches CouponsAddPage directly with that extra and calls RetailApiRetrofit.getInstance() by hand, because the list would normally build the client first. I am adding the missing extra in ScreenClickListener and changing the test to start from the list, click R.id.fab, and pick up the next screen with app.next. The offer code test in the sibling test class gets the same treatment through OfferCodeMainActivity and its fab.

Now for the new tests. weekdayOfferIsAdded goes from the offer list's add button to week-wise mode, taps mondayRow and wednesdayRow, picks unlimited usage, and sets weeklyFromInput to tomorrow. It should pin WeekWiseOffer as exactly ["Mon","Wed"], with OfferFrom on that day and OfferTo one year later, both formatted yyyy-MM-dd. The year rollover comes straight out of the Calendar arithmetic, so it also holds near the end of a year.

weekdayOfferIsEdited seeds two offers so that the one with weekdays sits at adapter position 1. That way the test proves the right row's edit button (iv_Offeredit) is used and not just the first one. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. Mid Week has LimitUsage 100, so it should open as limited. After only the amount is changed to 45, the PUT body should still carry ["Mon","Wed"], OfferFrom 2027-01-04 and OfferTo 2027-12-27. The backend sends dates with a T00:00:00 suffix, so this also checks that they go back out as plain dates.

JsonParser is needed to read the recorded PUT body. The combo test in the other test class and the PriceEntry entry that replaces Empty in ComboInwardAdapter belong to the same round of work on these screens.